The key and MDV modules in the XX gen package now go by the ua3 naming used by the other generated modules. The test and import programs still import and inject the old class names, so they no longer compile. Point them at the current names so the build works again.

TSTAUA imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the fields keyModule (private) and mdvModule (protected). Every other module it injects already uses the ua3 prefix, such as ua3DEC, ua3UIA and ua3VEDSR. Once the XX module classes are renamed to ua3KEY and ua3MDV, these references stop resolving. I could add compatibility aliases or subclasses under the old names. That would keep two names for one injectable type and could make injection ambiguous, so I'd rather update the references directly.

I'll change only the imports and the field types. The field names stay the same, so existing calls through keyModule and mdvModule keep working, provided the renamed classes expose the same methods. That still needs checking. The same edit applies to TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09. K13Module is left alone. A full compile, plus a run where injection succeeds for these programs, should confirm nothing references the old names.